The date picker is currently broken. Its month navigation buttons are built from an action class that nothing in the file declares, so the class does not compile. Every text value it relies on (system property checks, date and month formats, weekday names, layout positions, button captions, resource keys) comes through a string helper that is being retired and is called with empty arguments. The picker should build and lay out correctly, show proper labels and formats, and let the previous/next month buttons move the calendar by exactly one month whether they are clicked or activated from the keyboard.

Right now DatePicker builds its previous and next month buttons with `new JButton(nextMonthAction)`, where that action is a `MonthNavAction` constructed with `SwingConstants.RIGHT` (and probably `LEFT` for the previous button). Nothing in this file declares `MonthNavAction`, and `AbstractAction` and `EventQueue` are not imported either. On top of that, every string the component uses goes through `b.bg.A_B_C_D("")` with an empty argument. That covers the `useDecoratedDialog` property lookup and its prefix check, `dateFormat`, `monthFormat`, the weekday arrays, the locale prefix test in the constructor, the BorderLayout constraints passed to `add`, the popup button caption, and the `iconFactory.get` keys for the OK and clear buttons. With empty strings, `System.getProperty` would probably throw during static initialisation, and BorderLayout would probably reject the empty constraints.

The project is moving string resolution to `StringTable.StringDecoder.decode`. Other classes are switching to it too, such as UploaderException, ParameterCollection and SimpleParameter, and the frame class now imports `StringTable` instead of the old decoder import. So each call here becomes a `decode` call with the correct encoded argument for that spot. The places that really are empty stay empty: the initial month label text, the day label text, `clearText`, and the emptiness check in `keyReleased`. I will pass each encoded argument through exactly as the string table expects and not touch its content. What matters is that each call site gets its own argument, not a shared placeholder.

For the navigation I am adding a private inner `MonthNavAction extends AbstractAction`. Making it an action rather than a plain `ActionListener` fits the existing `new JButton(action)` call sites, and it lets the constructor set the button caption from the direction. The mouse path already exists: per the existing design, `mousePressed` moves the month, and the timers with `stepListener` handle auto-repeat while the button is held. If the action also moved the month on a mouse click, one click would step twice. So `actionPerformed` returns early when `EventQueue.getCurrentEvent()` is a `MouseEvent`. It only does work for non-mouse activation, such as the space bar on a focused button or a programmatic `doClick`. I prefer this to removing the mouse handling, because the press-and-hold repeat depends on it.

The movement itself uses `Calendar.roll`, which does not carry into larger fields. So after rolling `MONTH` by -1 I check whether the result is `DECEMBER` and, if so, roll `YEAR` by -1. Going forward, a result of `JANUARY` rolls `YEAR` by +1. That keeps year boundaries correct in both directions. `roll` on the month also clamps the day of month when needed, for example going from the 31st into a shorter month, which is fine here because only the display calendar changes. Afterwards `updateDayLabels()` refreshes the grid.

Nothing else in this file has to change beyond the two new imports. The serialVersionUID on the inner class keeps it consistent with the outer class, which is Serializable. The further files in the same migration have to drop the old helper consistently, or the build still fails.

Tests should check several things. The class loads and constructs without an exception. The text field, the popup button and the month header components land in the intended BorderLayout positions. A keyboard-triggered action moves the display exactly one month, and a mouse click moves it exactly once, not twice. Moving back from January lands in December of the previous year, and moving forward from December lands in January of the next year. Finally, `clearText` leaves the field empty, and `keyReleased` on an empty field does not try to parse it.